The login screen's class is generic over its binding type (it extends BaseActivity<ActivityLoginBinding>), yet every view access still goes through an explicit cast of `binding` to ActivityLoginBinding. That is visual noise on nearly every line of the setup code, the listeners and the countdown timer, and it hides the real logic. Clean up this class so it uses the typed binding field directly. There must be no change in behaviour: the same views shown or hidden, the same texts, the same validation and requests for every login mode.

Today the login activity configures its UI in two places: the initialisation block that picks a layout per loginType (SMS/password tabs, register with type 3, password recovery with type 4), and initListener, which wires the password-visibility toggle, the send-code button, the tab switcher, the forget-password link, the submit button, WeChat/QQ login and the two agreement links; separately, an inner countdown timer class resets the send-code button. Every one of these reaches the views through ((ActivityLoginBinding) binding).something.

The class is declared as BaseActivity<ActivityLoginBinding>, so if the base class declares its binding field with the type parameter, `binding` is already an ActivityLoginBinding inside this class and the cast does nothing. The casts probably date from a time when the base class was not generic, or the field was typed as a plain ViewDataBinding or ViewBinding. I still need to check how BaseActivity declares `binding`. If it is a raw or bounded supertype rather than T, dropping the casts won't compile, and the fix would belong in the base class, which is out of scope here.

Assuming the field is typed as T, the cleanest approach is to remove the cast at each use site and access binding.segTab, binding.loginPhone, and so on directly. One alternative is a local variable such as `ActivityLoginBinding b = (ActivityLoginBinding) binding;` at the top of each method. That still keeps a cast, though, and it needs effectively-final handling for the anonymous listeners and the timer. Another alternative is to rename or wrap the field, which would touch the base class and other activities for no gain. Using the generic field directly matches what the class signature already promises.

The anonymous inner classes and the nested CountDownTimer subclass read `binding` through the enclosing instance, just as they do now, so removing the cast doesn't change capture semantics or the time of evaluation. I have to make sure I don't alter anything else while editing these lines. That includes the duplicated pwdState visibility calls in the init block, where it is set VISIBLE and then GONE. The text strings, colours, paint flags, and input types 145/129 stay untouched, as do the map keys "phone", "code", "password", and "belongTo". This is a purely mechanical change, so no reordering happens.

Nothing outside this file needs to change, provided the base class already exposes `binding` as the generic type. baseBinding.title and baseBinding.titleLayout are separate and already uncast, so they stay as they are. If other activities share the same cast pattern, they could get the same cleanup later, but that isn't part of this task.

Verification is mainly that the class compiles without the casts, since that confirms the field's static type. Behaviourally, a UI test or a manual pass should confirm four things. First, each loginType produces the same view state: in the default mode the tabs are visible, SMS mode is active, and the hint text is grey. Second, switching tabs toggles the SMS and password rows and the underlined "找回密码". Third, submit enforces the agreement checkbox and the empty-field toasts for each mode. Fourth, the countdown disables the send-code button and then restores "获取验证码" when it finishes.